When writing the share image fails, sharing still goes ahead using whatever share-image.png is left from an earlier share. A user can end up sending an old picture. If the current image cannot be written, nothing should be shared.

Right now the share path builds a path under the cache directory's images folder and opens a FileOutputStream on share-image.png. It calls bitmap.compress as PNG and closes the stream. It ignores the boolean that compress returns, and the empty catch swallows any IOException. Execution then falls through to build the File and the share for share-image.png. If opening the stream fails, that file still holds the previous share's image, and the user sends it without knowing. I'll keep the result of compress. I'll return if it is false, after the stream is closed, and also return from the IOException catch so no share is started. I could delete the stale file or show an error, but the save path in ImageTaskRunnable now quietly drops failed writes without any notice. Stopping early matches that and is the smallest change here.

The comment above the try still says errors are ignored and the URI points at the old file, so it needs rewording. A test should make compress return false, and separately make opening the stream throw. It should put a distinct earlier share-image.png in place first and check that no share is started and that file is never offered. A normal successful share should still go through unchanged.